In the cooperation list, rows sometimes show stale content from other items when scrolling. A row can display a user number, house photo or house price that belongs to a different cooperation. Tapping the report button on an item with no house attached can also crash the app. Each row should show only its own data, and reporting should never crash.

This is a RecyclerView adapter, so each holder's views get reused when a new item is bound. Right now `user_no` is only written on some paths, so a recycled row keeps the previous item's text. In the house section, `house_img` is only loaded through `GlideUtil.into` when `getPv().getImage()` is non-empty. With no image, the old photo stays. `house_price` is only set inside the typeid branches and only when a price exists, so it can keep an old value too. The fix is to reset each of these views before the conditional logic: clear `user_no` near the top of bind alongside the visibility resets, set `R.mipmap.empty_photo` in an else branch for the image, and clear `house_price` before the type checks.

The `tv_default` click listener calls `data.getPv().getId()` without checking, while the bind code already guards `getPv()` against null. So an item without a pv throws an NPE on tap. I'll wrap the report call in the same null check rather than hide the button, because its visibility logic lives elsewhere and probably still needs a look. A test should bind an item with full data, then rebind the same holder with empty image, price, user number and a null pv. It should check that the fields come out blank or placeholder, and that clicking report does nothing and does not crash.